MainActivity is out of step with the helper classes it depends on, which now expose Kotlin properties and renamed methods, so the activity calls members that no longer fit or no longer do the right job. The desk entry point should actually open the desk screen, a main-refresh event should re-run the home popup checks, and VIP and ad state should be read from the shared config like elsewhere.

MainActivity still uses the old call shapes. It calls AppConfig2.isAdAllowed() and AdManager.getInnerAdConfig() as functions. It reads VIP state through PayManager.isVipUser(). On a MainRefreshEvent it calls popHelper.handleRefresh(). In openDeskAct it calls DeskAct.configureWebView(activity), which by its name only sets up a web view and probably never launches the screen. Other files that change with this one already read AppConfig2.isVip and AdManager.innerAdConfig as properties, and LauncherPresenter assigns AdManager.innerAdConfig directly. MainActivity should follow the same conventions so the whole project agrees on one source of truth.

My plan is to switch to property access for isAdAllowed, isVip and innerAdConfig. I will route the refresh event to popHelper.onVisibleAndCheck(), since it probably re-runs the visibility-gated popup and ad logic, and that suits a refresh. openDeskAct will call DeskAct.start(activity). For requestVipInfo, AppConfig2.isVip should report the same value PayManager did, but that needs a check. I also need to confirm that MainPopHelper exposes onVisibleAndCheck and that DeskAct.start exists. A test should pin down three things: the desk button opens DeskAct, a refresh event triggers the popup check, and the scroll helper is attached only when ads are disallowed.